Many view-setup methods in the editor toolbars, dialogs, activities and adapters still write explicit casts such as (ImageView) or (RecyclerView) when they assign a findViewById result to a local variable that already has that type. These casts are redundant, add noise, and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these local assignments written without the redundant cast across the codebase, starting with the text toolbar, with no change at all in runtime behaviour, view lookup or listener wiring.

In the text toolbar, each init method inflates a layout and then finds child views. Several of those lookups go straight into a typed local, for example ImageView imageView = (ImageView) inflate.findViewById(R.id.iv_clean_text), and the RecyclerView locals in the watermark, background and align sections. The same pattern appears in the splicing dialog, the start-edit activity, the preview adapter's view holder, the more-function activity, the content pager adapter and the adjust toolbar task. The explicit cast repeats the type that the declaration already states.

This is possible because findViewById on View and Activity is declared generically. It returns T extends View, and T is inferred from the assignment target. When the target is a local of type ImageView, the compiler infers ImageView and inserts the checkcast itself. So the written cast adds nothing. A wrong id still throws ClassCastException at the same point as before, because the implicit checkcast takes the place of the explicit one. Nothing about null handling changes either. If a lookup returns null today, it still returns null and the next call still fails the same way.

I limit this pass to local variable declarations that take the result directly. Calls used inline with no target type need their cast, such as ((ColorPickerView) this.colorView.findViewById(R.id.color_picker_view)).setOnColorChangeListener(...). Without a target, T would be inferred as View and the method call would not compile, so those casts stay. Assignments to fields, like this.textTypeRecycler = (RecyclerView) ... or this.linePacingSeekBar = (TickSeekBar) ..., also keep their casts for now. The same inference would work there, but I keep this pass to typed locals. The findViewById calls on adjustToolBar in the task runnable, and on the activity itself in StartEditActivity and MoreFunctionActivity, need a look to confirm they resolve to the generic View or Activity overloads and not to some custom method with a View return type. If one returned plain View, removing the cast would break compilation. I expect the generic version, given the class hierarchy.

There is one edge case in StartEditActivity. The viewPager and recyclerTabLayout locals are final and declared with their concrete types. Inference works the same with final, so those lines are fine. RecyclerTabLayout is a third-party view type, but the bound is only that it extends View, which it must do.

I apply the same edit everywhere so the style stays consistent. Other files follow the same pattern, and I make the same kind of edit there. Related field assignments nearby that I leave unchanged, such as the photoView or progressBar field assignments, stay as they are. Listener objects and constructor arguments, such as ClickRouter with 21, ClickDispatcher with 19 and MultiListener with 25, are left untouched.

For verification, a clean build is the main proof, since a missing overload or wrong inference fails at compile time. After that, redundant-cast warnings for these lines should be gone. A quick manual check is also worthwhile: open the text toolbar's color, background, watermark and align panels, the splicing dialog and the start-edit screen, and confirm each view still binds and responds. No new unit test makes sense for a change with no effect on behaviour. What matters is that the existing UI tests, if any cover these screens, still pass.